The team lineup endpoint sometimes returns a player's id and market value as JSON numbers instead of strings. The team detail view model's lineup result should still read these correctly: the id as a long and the market value as a float. That way such responses populate the lineup instead of failing.

The only change is a new test in MatchLibTeamDetailVMTest. It answers the lineup/player endpoint with a single player whose playerId is the bare number 55 and whose marketvalue is 12.5. It then calls getLineupPlayers(9, "5001", 1), waits for the request with server.take, and calls idle() so the posted value settles. Other tests probably answer with quoted strings, so nothing yet checks the numeric form.

The test should pin down the parsed values. getPlayerId() must return 55L, so the id is read as a long. getMarketvalue() must return 12.5f with zero delta, since 12.5 is exactly representable. I read through lineupPlayers.getValue().getData().get(0), which assumes the result wrapper has a data list. Whether the lineup model and its deserializer already accept numbers still needs a look. If they don't, the test shows that, and the fix belongs in the model or parser, not the view model.